The track list adapter stores the server response's description in a field named `pageContext` and exposes it through `getPageContext()`, while the tips view takes it as a bare `str`. The name misleads readers about what the value is. It should be called a description end to end, with behaviour unchanged.

In `TrackRecyclerAdapter`, the page-load handler assigns `response.getDescription()` to a field called `pageContext`. `getPageContext()` returns it, and the bottom-list fragment passes it straight into `TrackBottomTipsView.bind`. There it is a parameter named `str` that is shown as the tips message. Nothing in that path treats it as any kind of context, so the name suggests a meaning the data does not have. I prefer renaming to match the response accessor over adding a comment, because the mismatch shows up at every call site.

I will rename the field and getter to `description`/`getDescription()`, update the call in `BottomTrackListFragment`, and rename the `bind` parameter. The visibility check for code 903 and the text setting stay as they are. Any other callers of `getPageContext()` still need a search so the build doesn't break. This is a pure rename, so the existing tests should pass unchanged. One check worth having is that the tips message equals the response description after a load.